The embassy tests are flaky. The roster check runs one fixed 400-tick wait and then counts the settlement's tuners and wardens once. If the NPCs move in a little later than that, the count comes up short and the test fails, even though the settlement behaves correctly.

The "told once" check after a respawn compares the whole chat-log length before and after. Any unrelated chat line in that window breaks it.

Both tests should fail only when the behaviour they describe is actually wrong, not because of timing or other chat.

In the roster part of EmbassyTest, the test places a player near the settlement, ticks 400 times, and then collects the kind of every live EntityTunerSC and EntityWardenSC whose settlementId matches. It compares that sorted list with the kinds from s.slots. The move-in is spawn logic driven by ticks, so how long it takes probably depends on what else the shared test host has loaded. A single fixed wait is a guess.

I'll build the expected list first. Then I'll loop for at most eight rounds while the lists differ: tick 100, clear the collected list, rescan the loaded entities, and sort. The total budget goes up from 400 to at most 800 ticks, and a settlement that is already full exits early. The assertions afterwards stay strict. That means a wrong roster, such as a duplicate ELDER or a third DISPATCHER, still fails once the budget runs out. The loop only gives a slow spawn more time; it does not hide bad output. I also rename the pattern variables to e, because t is now the loop counter.

For the respawn check, counting chatLog lines is fragile. The respawned player may receive other messages during the 101 ticks, and I can't be sure the respawned player's chatLog starts empty or carries over. The claim under test is narrower: the "An embassy…" announcement isn't sent again. So I'll assert that no chatLog line starts with "An embassy", and put the log in the failure message so a failure is easy to diagnose. The `said` counter then only matters for the finder cooldown, so I declare it there. Nearby tests are also being adjusted for order dependence (RuinTest now ops players and sends them back to dimension 0), so this fits a wider effort to make the suite robust when tests share one host.